The push service's message and token callbacks, and the helpers they call, use unclear names: `c`, `d`, `rl3`, `b()`, `mn3`, `NumberParsing`, and casts to `SerializerType`. These do not line up with the public Firebase Messaging and Kotlin library APIs the app depends on. The code is hard to read and review, and it is unclear whether it overrides the callbacks the SDK actually invokes. The service should be written against the standard Firebase and Kotlin APIs, with meaningful field names, while keeping today's behaviour for sweep, lms, rec_clear and rec messages and for new tokens.

Today `PushService` extends `FirebaseMessagingService` and overrides two methods named `c(rl3)` and `d(String)`. The first runs the app initializer and, when the app is available, launches a `SyncDevicesTask`. Then it reads keys such as "sweep", "lms", "title", "body", "link", "urgent", "item", "exp", "rec_clear", "rec" and "lost" through `message.b()`. For "item" and "exp" it parses numbers with `NumberParsing.toIntOrNull`/`toLongOrNull`. It decodes `Place` JSON and wraps any throwable in `mn3` so that a malformed payload turns into a null place. The second method stores the new push token when it differs from the stored one.

The problem is that none of these names describe anything, and they do not match the SDK surface. The callbacks the Firebase service actually exposes are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the data map on a `RemoteMessage` is `getData()`. Because of the `@Override` annotations, these odd names probably only compile against some local shim. I want the class to override the real callbacks directly, so anyone reading it knows exactly when each one fires.

For the helpers, the Kotlin standard library already provides what the unclear classes stand for. `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` give the same null-on-bad-input parsing. `Result.Failure` is the exception wrapper that `runCatching` produces, and the `instanceof` check that turns a failure into a null place works the same way with it. The explicit `(SerializerType)` cast before `decodeFromString` becomes unnecessary once the serializer type flows through normally. Writing a new local wrapper for each of these would just add another layer of indirection, so I use the library types as they are.

`Place` has fields currently read as `place.slot` and `place.key`, which feed the slot number and the start key used to match active notifications in the rec_clear path. `SessionToken` now uses `courseId` and `dateKey`, and `AlarmHelper` tags record notifications as "rec." plus courseId plus dateKey. So `Place` should expose the same two names and this path should read `courseId` and `dateKey`. Whether `Place`'s own declaration and serializer carry those names is something I still need to check. The other callers need the same treatment: `AlarmHelper` switches to `Json.Default` and the `start`/`end` fields, and `MuteAlarm` uses `CollectionsKt.listOf`. The unchanged comment that still mentions the old wrapper name could use a look too.

Edge cases have to keep their present behaviour. The device sync still runs before the sweep check, so a sweep-only message still refreshes devices. A non-numeric "item" or "exp" must still become null instead of dropping the message. A missing lms title or body still falls back to the fixed Korean texts. A malformed rec_clear or rec payload must still be swallowed and ignored. For rec messages, the "lost" check must still compare device ids case-insensitively and skip only when this device is already recording the matching token.

Tests should build a `RemoteMessage` with a data map and call `onMessageReceived` directly. One case checks that "sweep"="1" returns after scheduling the sync. Another sends non-numeric "item" and "exp" values and confirms a notification is still posted. Others send invalid JSON in "rec_clear" and "rec" and expect no crash and no notification. Finally, a call to `onNewToken` with a new value should update the stored token, and a call with the same value should leave it alone.